The thumbnail loading in ClockWallpaperAdapter, and in the other wallpaper and game list adapters, goes through opaque calls that take casts, like c_2.d(...).k(...).h(...).u(...), on classes whose names say nothing. Nobody can read or maintain them. Thumbnails should load through the library's public, readable API, with the placeholder behavior unchanged.

When a clock item binds, ClockWallpaperAdapter loads its preview through the chain c_2.d(context).k(preview).h(R.drawable.default_thumb) and casts the result to h_2. It then calls u on the thumbnail ImageView. The names d, k, h and u are unclear, and the cast to h_2 is needed only because h returns a less specific type. These calls look like Glide's with, load, placeholder and into. So I'll call Glide.with(itemView.getContext()).load(...).placeholder(R.drawable.default_thumb).into(thumbnail) and drop the cast and both d.b.a imports. The rest of the bind stays as it is. A null item still skips loading and keeps the recycled holder's old thumbnail and lock state. The lock visibility logic also stays the same.

The same pattern appears in GameListAdapter, GameImageAdapter, BeautyWallpaperAdapter, FourKWallpaperAdapter, ThreeDWallpaperAdapter and LightingWallpaperAdapter, and the activity imports need the same swap, so they all change together. Lighting keeps its local variable, now a RequestBuilder<Drawable>. A test should check that binding a non-null item puts the placeholder and then the preview into the thumbnail view, and that the lock visibility behaves as before.